VideoEntry and the other small state and value classes use an unclear helper, J3.l_2, to check that required constructor arguments are non-null and to compare fields in equals. That makes them hard to read. They should use the standard Kotlin null-check and equality helpers instead, with exactly the same behaviour.

Right now the VideoEntry constructor calls J3.l_2.e(videoItem, "v") to reject a null video. In equals, it compares siteId by value and then passes siteName and video through J3.l_2.a. The name says nothing about what these calls do. From how they are used, e looks like a non-null parameter check that is given the parameter name, and a looks like null-safe equality. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'm switching to those rather than renaming the helper, so readers see the familiar calls and the project has no private alias to maintain.

The same swap applies across the sibling classes: FailedState, CreatedSessionState, Toast2, Galat, NotEligible, Running, Warmup and Started. Each one needs the Intrinsics import. Behaviour must not change. siteName stays nullable, so equality where both are null still has to hold, and a null video must still fail with "v" as the parameter name. Tests should cover equals and hashCode with a null siteName and the constructor rejecting a null video. Once nothing else uses J3.l_2, it is probably worth checking whether it can be removed.